Response processing templates with a responseCondition nested inside a responseElse are parsed wrongly. Each nested condition is treated as a new top-level one and replaces the real result, so the outer if/else logic is lost and scoring is wrong. On top of that, a template that cannot be read or parsed prints a stack trace and yields null, which looks the same as "no condition found". The item then silently scores nothing. I want nested conditions kept in their branch, and unreadable or malformed templates reported to the caller as an I/O failure so a later call can try again.

Today startElement starts a fresh ResponseCondition under parent for every element named responseCondition, wherever it occurs. endElement records any handler whose element name is responseCondition as the result and keeps it as the handler. So a condition inside a responseElse throws away the tree built so far, and its end makes it the answer. The parser cannot tell nesting depth. The handler already knows its parent, though. A top-level condition is one whose parent is the parent passed to parse, so I can decide on that. A new top-level tree starts only when no handler exists yet or the current handler is itself top-level, meaning the previous top-level condition has closed. In every other case the element goes to the current handler. ResponseElse has to learn to create a nested ResponseCondition as one of its rules. On end, only a top-level condition becomes the result. A nested one hands control back to its parent like any other child. I'd rather use this than keep a depth counter, because the handler chain already carries the structure. One edge case: a responseCondition placed directly under a top-level condition, not inside a branch, would still be taken as top-level. That is not valid QTI anyway. ResponseIf probably needs the same nested support, and I still need to look at that.

Parse also never resets tmpClass, so a reused parser would pass a stale handler into the next document. I'll clear it along with responseCondition. For errors, parse will declare IOException. An IOException is rethrown as it is, and any other exception, such as a SAX or configuration error, is wrapped in one. That affects the callers. ResponseProcessing.loadTemplate and initialize now propagate, and isInitialized is set only when no known template name matches, so a failed template is tried again later. AssessmentItem.processResponses throws. AssessmentItem.initialize catches and logs, so construction still works.

Tests should check three things. A template with a responseCondition inside a responseElse parses to one top-level condition carrying the nested one as a rule. Malformed XML makes parse throw IOException rather than return null. A parser used twice does not leak state between documents.